The helpers in ColorResources have names that hide what they do. A dp-scaling helper is called x1 in one place and dimen in another, and sp and color lookups are called resolve or getColor. Readers cannot tell a size call from a color call. Call sites should use names that say what each helper returns.

In the home header, the back button's end padding is computed by ColorResources.x1(10, composer). That is the same dp-scaling helper other call sites already reach as scaledDp. The name x1 tells a reader nothing, and it sits next to getColor and resolve, which sound like color lookups but in some places return scaled sp text sizes. I am standardising on scaledDp for dimensions, scaledSp for font sizes and colorOf for resource colors, so each call reads by what it returns. Here, the one change is x1 becoming scaledDp. The argument 10, the composer and the surrounding padding and offset stay as they are.

This is a rename only, so the layout should not change. The real risk is a missed call site that still uses an old name, or a call bound to the wrong overload. Every caller has to move together: the dimen call in the case dialog, the getColor calls in the login and screen content code, and the resolve call in the profile header. Compiling the project catches any stale name. A screenshot comparison of the home header is enough to confirm the back button's placement is unchanged.